When the home-screen widget shows tasks from more than one list, such as "All Tasks", which the new quick switch offers, tapping complete, delete or undo on a row should act on that task in its own list. Today these actions carry the widget's configured list instead, which may not be the list the task belongs to.

WidgetAdapter builds the complete intent and copies it for delete, changing only the action, as its comment says. It builds a separate undo intent. All of them put mListId into the LIST_ID extra, which is the widget's configured list. That works when the widget shows one real list. The quick switch, though, also offers an ":all" "All Tasks" row next to the account's lists. In that view mListId is probably ":all", or at least not the list the tapped task lives in, so the receiver would look for the task under the wrong list. Each task already knows its own list through task.list.id. Putting that value in the complete and undo intents makes them correct in every view. Because delete copies the complete intent, it picks up the fix without a separate edit. I keep ACCOUNT_NAME and TASK_ID as they are.

I still need to check that task.list is always set for rows in the single-list view too, so the value there stays the same as before. I also need to check that the receiver resolves the task by this list id. A test should set the widget to All Tasks with tasks in at least two lists, complete a task from a non-default list, and assert it is completed in its own list. It should then undo and assert the task is restored there, with delete checked the same way.